The low-level helpers that write an element's start tag, end tag and void elements take the writer as their first argument. Every element builder has to thread it through by hand, which reads poorly. The generated element files have also drifted, so some call the helpers one way and some another. I want these helpers to be called directly on the writer, under one consistent parameter naming, across the `i` builders, the raw element builders and the generated elements. Each inline builder should make plain that its optional style lambda is passed on as a value, not inlined. The HTML produced must not change.

Right now each `i` overload, both the HtmlOutput and the BodyContext forms, with no attrs, an Array of pairs or a List of pairs, calls writeNormalElementStart(writer, "i", id, classes, style[, attrs]). It then runs func and calls writeNormalElementEnd(writer, "i"). The HtmlOutput forms first wrap the output in a fresh HtmlWriter and close it after the end tag. The BodyContext forms reuse the enclosing writer and never close it. The style parameter is a nullable function type on an inline function, and it is only ever handed straight to the helper.

The need is consistency and readability. The element helpers are being redefined as extensions on HtmlWriter: writeTag, writeStandardAttributes, writeAttributes, writeNormalElementStart, writeNormalElementEnd and writeVoidElement, with the parameter named elementName. Every builder therefore has to call them as writer.writeNormalElementStart("i", …) and writer.writeNormalElementEnd("i"). I could keep the old free-function shape alongside the extensions, but that leaves two ways to do the same thing, and the generated files would keep diverging. I prefer to switch every caller. That covers the `i` file, the rawElement and rawVoidElement overloads, and the generated files such as caption, where the named argument tagName becomes elementName. Further element files and probably whatever generates them need the same treatment, so I still need to check them.

I am marking style as noinline on every inline overload. The lambda is never invoked in the builder body. It is stored and passed to a regular, non-inline extension that calls it inside the style attribute's quotes. Saying noinline states that directly and keeps the signatures uniform with rawElement and caption. func stays inline, since it is called right there between the start and end tags. In this file style is typed as ((InlineStyleContext) -> Unit)?, while the helpers take InlineStyleContext.() -> Unit?. Kotlin lets a value of one of these shapes be passed where the other is expected, so I am leaving the parameter type alone in this file.

Type edge cases: the `i` overloads take Array<Pair<String, String>> and List<Pair<String, String>>, while the helpers take Array<out Pair<String, String?>> and List<Pair<String, String?>>. The out projection and List's covariance should accept them without copying. The no-attrs overload relies on the helper's emptyArray() default. Ordering has to stay as it is. The start tag comes first, then func, then the end tag, so children nest and indentation, which the helpers raise in writeNormalElementStart and lower in writeNormalElementEnd, comes out balanced. As before, the end tag is written only when func returns normally, and writer.close() in the HtmlOutput forms is still not in a finally block. I am not changing that behaviour here.

The new helpers also fix formatting rules I should keep in mind. writeTag adds a newline only when the writer is not empty. Id, class and style are emitted only when non-null. An attribute whose value is null is written as a bare name. Void elements get no end tag.

Tests should pin the exact output of `i` in each overload, covering id, classes, a style lambda, and attrs as both Array and List. They should check nested children for indentation and the end tag lining up with the start tag. They should confirm an HtmlOutput-level `i` has no leading newline on a fresh output. A rawVoidElement should emit only a start tag. Comparing against the output from before the change would confirm the HTML is unchanged.